The shared value tables and helpers in LabelTable carry names that do not match how the game uses them. The table read as a shield value per stage is called a bonus table. The per-level gold refund is called a delay. The per-action gold amounts are called attack costs. The drawing and loader helpers also use names that differ from the rest of the codebase. The battle screen and unit code are moving to clearer names for the same data, so this class needs to match them. The game's behaviour and every table value must stay the same.

LabelTable holds static tables and small helpers. The names of several tables describe something other than what their callers do with them. The battle screen reads the pair table at index stage << 1 and stores the result in shield, yet the table is called bonusTable. It reads the four-entry table of 5000 down to 2000 into cooldowns, yet that table is called intervals. The unit's retreat path passes the negated per-decade value from delayForLevel to addGold and labels it as a refund, so "delay" misleads. The six-entry array is credited as gold in the unit's action handling, not charged, so attackCosts reads backwards. The other names have the same problem: multipliers, spawnTable, levelLayouts and levelPaths are generic or misleading.

I will give each table and helper the name its callers already use. The names are rewards, shieldValues, rateValues, cooldownValues, powerTable, segmentTable, unitTable, defeatReward, decay, drawRow, drawTiled and loadSpriteArray. The battle screen and the unit class are being updated to these names at the same time. Leaving the old names here would split the code between two vocabularies and would stop it building.

The alternative would be to keep the old names and change only the callers. I don't want that, because the public names are the documentation here. A reader who sees shieldValues[stage << 1] understands the code, while bonusTable[stage << 1] needs a comment to explain it. I am leaving the derived length constants alone: bonusMaxIndex, multiplierMaxIndex, intervalMaxIndex and spawnMaxIndex. Only their right-hand sides change, so they now measure the renamed arrays. Renaming them as well would touch more callers, which probably still need a look. The values must stay the same: 8 / 2 - 1 for the pair table, length - 1 for the two four-entry tables, and 18 / 3 - 2 for the triple table. The comments describing these layouts still apply as written, since no data changes.

This class also calls into other classes whose members are being renamed. SpriteDrawer's state array becomes animState, and its type field is now reached as x in canEvolve. Sprite's drawWithAnchor becomes draw, and Images.loadSpriteById becomes loadSprite. I need to update canEvolve, the score-drawing loop and the sprite-array loader so they keep compiling. The logic of canEvolve stays the same. It checks that element 8 is one below element 7, that elements 10 and 9 are equal, and that the level size is above 1. I also want to confirm that SpriteDrawer's x field really is the index that Layout.levelSizes expects, because that name is unclear for a type selector.

Edge cases are the existing behaviours, which must survive the rename. defeatReward still returns the negated entry for level / 10, and the comment's example of level 23 giving -750 must still hold. decay still clamps at zero when spent exceeds total. The score drawer still walks digits right to left, and it still handles -1 and -2 with sprites 10 and 11. drawRow still resets sprite.transform to 0 when it finishes.

Testing should fix the values, not the names. The table contents and the four max-index constants should equal their previous numbers. defeatReward(23) should return -750. decay should return 0 when spent exceeds total. canEvolve should give the same result for a drawer whose animState satisfies the three conditions and for one that does not. A full build of the project is the main check, since it confirms that no caller still uses the old names.